Map tiles that users save for offline use are written to storage, but the map never uses them. With no connection, the saved areas still show blank or missing tiles, so saving a region offline does nothing for the user. The map should draw a tile from its saved file whenever one exists, and fetch from the network only when it does not.

Right now OfflineContentSaver.downloadTiles builds each tile's storage location inline. It concatenates "tiles/", the lowercased layer name, then z, x and y, ending in ".png". Nothing else but the test knows that layout. The tile provider in GMapActivity has its own getTileUrl, and it always returns new URL(layer.getTileUrl(zoom, x, y)), a network URL. That is why saved tiles are ignored. To fix it, the map side has to find the exact file the saver wrote. If I copied the string format into GMapActivity, the two sides could drift apart, so I'll pull the path into a public static tilePath(MapLayer, z, x, y) on the saver and have both use it. The saver keeps writing through openOutputFile, so its on-disk layout doesn't change.

In GMapActivity I'll resolve tilePath against StorageUtils.getStorageDirectory. If that file exists I return its file URL, and otherwise the usual remote URL. The argument order needs care: the Google provider passes (x, y, zoom), but tilePath and layer.getTileUrl take zoom first. A partially written file from a failed download is probably still possible, and it still needs a look. The existing test already checks that zoom-16 tiles exist under the season's layer directory. I'll extend it to take the first saved column and tile, ask the overlay's UrlTileProvider for that x, y at zoom 16, and assert that it returns the file's URL.